After OTP verification of a user whose profile is already complete, the fragment publishes the verified user to the navigator's live data through a method named `q`. That call does not match the standard live-data API that the other new view models use. The verified user should reach observers through the normal setter, so that login completes reliably.

In OTPVerificationFragment, once OTP verification succeeds for a registered user, the code sets the navigator's user. It then saves the user to PrefManager, both as the current user and in the multi-profile list. Last, it emits an Event wrapping a Result of the user model on navigator.getLiveData(), through a method named q. The name is unclear. The surrounding view models, such as ProfileViewModel and FeedbackPresenter, post results with setValue on MutableLiveData, and the navigator is probably now one of these view model types. So q either does not resolve or is not the intended publishing path.

I replace q with setValue and keep the same Event and Result payload. This runs from a callback that probably fires on the main thread, so setValue fits better than postValue. The other branch, phone verified with profile step 0, still navigates to profile completion and needs no change. A test should pin down that an observer of getLiveData receives exactly one event carrying the saved user model.